The composition locals that supply the shared repository and cache live under several differently named holders: CompositionLocals.local, RepositoryKeys, RepositoryProvider and RepositoryLocals. ChartTheme also sits in more than one package. Screens should all read the same provider and import the theme from one place, so that the main content and the screens see the same instance.

In MainContentLambda the case 1 branch provides mainActivity.providedValue through CompositionLocals.local.a(...). It then hands the result to v_2.a, which wraps a MainContentLambda with key 279023752. The screens read the repository back through other holders, such as RepositoryProvider.cacheProvider in EntryScreenKt and RepositoryLocals.repository in ConnectionScreensKt. When the provider and the readers use separate locals, a read probably falls back to a default instead of the activity's value. The fix is to point every site at one holder, ProviderHolderA.cacheProvider, on both the providing side and the consuming side. Keeping several aliases and syncing them would be worse.

The ChartTheme import here moves from app.ui.theme to app.theme, which matches the other screens. The call shape stays the same: v_2.a, the lambda key 279023752, the flag 56, and the $composer.S() skip path. I still need to check the settings and scaffold files and any other readers of the old holders. A test should pin down that a composable under MainContent reads the activity's providedValue from cacheProvider.